StrollFragment still converts the published post with a standalone `toPostItem(...)` call and sets the explore overlay inset through a setter method. It should use the current conversion and inset APIs so the fragment stays idiomatic Kotlin, with publish handling and tab layout unchanged.

Right now `handlePublishSuccessEvent` passes `event.post` into a plain `toPostItem` function. Later, the `categoryTabLayout.post` block calls `exploreFragment.setCategoryTabOverlayInset(...)`. The inset is the overlay height when `shouldShowExploreCategoryTab` is true and 0 otherwise. The conversion now probably lives as an extension on the post type, and the explore fragment probably exposes the inset as a property. If so, these call sites are stale or redundant, and they should read as a receiver call and an assignment. I still need to check those declarations before editing.

I am only changing how the two calls are written. The inset expression, the `_binding` null guard, the duplicate `taskId` skip, the log message and `isCategoryTabReady` stay as they are. A test should confirm that a publish success event still yields a post item with the same id. It should also confirm that the explore fragment gets the overlay height when the tab is shown and 0 when it is hidden.